The upload options expose the same read timeout under two names: getSocketTimeout on the interface and getReadTimeout on the config. UploadResult likewise has two parse entry points that do the same thing. Callers can't tell which to use. Settle on one name for each and remove the duplicate.

Right now HttpUploader sets readTimeout on both its job request and its multipart POST from options.getSocketTimeout(). OkHttpUploader does the same for both its read and write timeouts. UploadConfig implements getSocketTimeout just to return this.readTimeout, which it already returns from getReadTimeout. On the result side, UploadResult.parse is only a thin wrapper around fromJson. I'm dropping getSocketTimeout from UploadOptions and making getReadTimeout the contract, because that name matches the field and what the value is actually used for. I'm removing parse and calling fromJson directly. Keeping the old names as deprecated aliases would keep the ambiguity alive, so I'm removing them outright.

Because the interface method is gone, every UploadOptions implementation and every caller has to move over. That covers both uploaders and UploadConfig, and probably other places I still need to search for. Behaviour should not change. The same readTimeout value reaches both clients, and a null result from fromJson still falls through to the UploadError path. A test should check that a configured read timeout is the one applied to the requests. It should also check that a malformed response body still produces onError.